When deleting a friend, the action button is disabled on click. It is re-enabled only if the refreshed friend list comes back successfully. On an error response the button stays disabled and nothing appears if the error body can't be parsed. The button should always become usable again, and parse failures should show a message.

FriendDeleteResponseCallback handles the refreshed friend list after a delete. FriendButtonClickListener disables holder.actionButton before calling deleteFriend. Today the button is re-enabled only on the success path, so an error response leaves it stuck disabled. On that error path, a body that is not a JSON object throws JSONException, and a failed read throws IOException. Both are caught and only printed, so the user gets no feedback at all.

I'll re-enable clickListener.holder.actionButton once the response switch finishes, so it happens after every handled status rather than only the success case. I'll also add a generic "error get data" toast on adapter.activity in the catch block. The comments in this class and in FriendButtonClickListener need updating to match. Whether onFailure also re-enables the button still needs a look. A test should return an error status with a non-JSON body and check that a toast appears and the button ends up enabled.